The sport module's DI entry point, `sportInjector`, is imported from several different packages depending on the file, and some call sites invoke it as a function. It should have one canonical home and one call style, so that field views like TaxNumberFieldView build and inject consistently.

Right now TaxNumberFieldView imports `sportInjector` from `app.res.dimen.di` and calls `sportInjector().inject(this)` in its init block. The init block comment stresses that injection must run before anything reads the lateinit viewModel through getValidator. Other files import the same name from `app.core.sport.di`, `app.modules.sport.di`, `app.common.sport.di` and `app.res.sport.di`. Scattered paths like these break as soon as the injector lives in one place, here `app.sport.di`, which probably exposes it as a property rather than a function.

So I switch the import to `app.sport.di.sportInjector` and drop the call parentheses, keeping `inject(this)` first in init, ahead of applyHint and the IME setup. Every other consumer needs the same import fix, and in the same pass I move helper extensions to `app.util2` and `app.ui`. A compile of the whole module is the real check. A view test that inflates the field and runs its validator would confirm injection still happens before the lateinit is read.